The two click-callback interfaces have swapped names. The one called StationRecordListener delivers a TrainInfo. The one called TrainRecordListener delivers a StationEntity. This confuses anyone wiring up a train or station list, and the code even carries a comment apologising for the mismatch. Each listener's name and callback method should match the kind of record it actually receives, and train search should keep working as it does today.

Today StationRecordListener declares onStationRecord(TrainInfo). TrainListAdapter holds one of these and fires it when a train row is tapped. TrainSearchActivity implements it to open the search-options dialog, and the route, schedule and track-train search hosts override the same method. On the other side, StationListAdapter drives a listener named TrainRecordListener whose onTrainRecord takes a StationEntity. StationListActivity and LiveFromStationActivity implement that one. The behaviour is fine; only the names are crossed.

I could leave the interfaces alone and just improve the doc comments, but that keeps the trap in place. Renaming only the methods would still leave the type names wrong. I'll swap them outright. StationRecordListener becomes onStationRecord(StationEntity), and TrainRecordListener carries onTrainRecord(TrainInfo). Then every implementer and both adapters need their imports, field types, setListener parameters and overrides updated together, or the build breaks halfway. In TrainSearchActivity that means the import, the implements clause and the override name; the dialog body stays untouched. SearchHostActivity probably declares the interface for its subclasses too, and that still needs a look.

Since this is a pure rename, compiling is the main check. A test should confirm that tapping a train row still reaches onTrainRecord with the same TrainInfo, and that tapping a station still reaches onStationRecord.